When Five9 resends a disposition that already exists for a tenant, the stored record ignores the incoming close and system flags and is reset to open and non-system. Updates from Five9 should keep the values Five9 sends. Failed create, update or delete calls should also report failure.

The upsert path for Five9 dispositions looks up an existing row by five9id. When it finds one, it calls update with hard-coded DispositionCloseType.OPEN_ITEM and DispositionSystemType.NOT_SYSTEM instead of the closeType and systemType it was given. So a resent "Sold" disposition with isClose=1 and isSystem=1 ends up as open and non-system. The create branch already passes the real values, so update just needs to pass them the same way. While I'm there, the catch blocks in create, update and delete set lvResultCode to true, which hides database errors as success. Update and delete also swallow the exception without logging. I'll make all three return false and log like create already does.

In the sync endpoint test, after the first post creates 1001 with isClose=1, I'll post the same five9id again with isClose=1 and isSystem=1. Then I'll assert that CONCAT_WS gives "1 1", so the update path keeps both flags and doesn't fall back to defaults. The existing delete check after it should still pass.